Picking a favourite store from the settings screen doesn't stick. The picker opens, but the chosen store is never kept as the favourite, and the settings screen never learns what was picked. Choosing a store from settings should save it as the favourite and report it back.

Right now openStoreList ignores both of its flags. It always builds a plain intent for NewSetStoreActivity and calls startActivity, so the picker can't tell that it was opened from settings. The caller also gets nothing back. That explains the bug: the picker never saves the choice. I'll pass fromSetting through as a "save_store" extra so the picker knows to keep the pick. When forResult is true, I'll launch with startActivityForResult using request code 1001, which the settings screen presumably handles. Otherwise it stays a plain start. NewSetStoreActivity probably still needs checking to confirm it reads "save_store" and actually persists the store.

A test should start from the settings screen's favourite-store button and pick the second of two stores ("강남점" and "본점"), then confirm. After that, AppUtils.getStoreCode should return "02", and the favorStoreNm preference should be "본점".